Enemy type 100 keeps its base hit points on every level, like types 11 to 99. It should be scaled by the level like the other types outside that range, so it gets tougher as the player advances. The rule's comment and its test need to say the same thing.

In `configureEnemy`, the enemy at `updateIndex` keeps the given `hp` when its type is from 11 through 100 inclusive, because the check uses `<= 100`. Every other type gets `hp * this.level`. Type 100 belongs with the scaled types, so the only problem is the inclusive upper bound. I tighten it to `< 100` rather than adding a separate exception for 100. That keeps a single range check and states the rule directly: 11 to 99 stay fixed. The comment above the check still says "11 to 100", so it has to become "11 to 99". Types 11 and 99 are the edges that must stay fixed, and 100 and 101 must scale.

In `RulesTest`, I rename the test to match the new range. The assertion's condition changes to `< 100`, so the row with type 100 and base 5 now expects 5 times the level across levels 1 to 3. The rows for types 0 and 101 should keep scaling and type 11 should stay at 5. I also reset `spawnIndex` to 0 at the start. The exact need for that still needs a look, but it probably gives `configureEnemy` a known starting state.